EqualizerFragment has a few readability problems that make it harder to maintain. The enabled flag goes through a needless true/false ternary. The walkthrough's ShowcaseConfig is named `sequence`, which is easy to mix up with the real `showcaseSequence`. The loudness label spells out a full package path for its string resource. I want these tidied up with no change in behaviour.

Right now the fragment calls `PlayerManager.setEnabled(enabled ? true : false)`. That ternary adds nothing, because passing `enabled` directly means the same thing. In the walkthrough block, the `ShowcaseConfig` local is called `sequence` even though it is only a config. It is handed to a `MaterialShowcaseSequence` named `showcaseSequence`, and the item-shown listener also touches `sequence`, so a reader can easily think that callback is poking the sequence itself. I'll rename the local to `config` and update its uses in `setConfig` and inside `onShow`. The anonymous listener captures this local, so it has to stay effectively final. It is never reassigned, so the rename is fine there. The delay of 500 and shape padding of 20 stay exactly as they are.

The loudness label is built with `context.getString(...)` using a fully qualified `R.string.loudness` from its own package. I want to use the plain `R` that the rest of the file already uses. Before doing that I need to confirm that `R` resolves to a class that actually defines `loudness`, or the build breaks. Nothing here should change runtime behaviour. A check should confirm that the switch still applies its flag, the walkthrough still shows both items, and the loudness label text is unchanged.